On the landrace crop-details, photo-upload and conservation photo screens, the watermark stamped onto captured photos does not end with the signed-in officer's CUG number the way it should. The other photo screens already carry it. Photos from these three screens need to carry the officer's CUG number too, so field evidence is attributable consistently.

The watermark text on these screens appears to end with "CUGNo: " followed by mMobileNo. In CropDetailsActivity, PhotoUploadActivity and CoservationUploadPhoto, a Session is created in setup, but mMobileNo is probably never filled from it, so the number is missing or wrong. The comment I plan to add says the watermark's CUG number is the signed-in officer's, as on the other photo screens. I'll do the same here. Right after mSession = new Session(this), I set mMobileNo = mSession.get("MOBILE"). That is the simplest fix, and it matches how the sibling screens already behave. I won't rebuild the watermark text in each place. I still need to check that the watermark string is built after this point, and not earlier in onCreate.

For tests, LandraceSectionsTest already signs in and takes photos on all three screens. After the capture, once the place has filled in, I'll assert that mWaterMark ends with "CUGNo: " + RSK. That pins the suffix to the signed-in account for the Lat2/photo2 path on crop details, the photo screen and the conservation screen. It probably means mWaterMark has to be readable from the test.